The dispatch runnable does not compile against the types it works with. The spring-animation step and the selector-failure case declare local variables as types that do not match the fields and methods they read: the handler's delay hooks, an animation's spring, and the task an owner hands back. The runnable should build cleanly against these declarations without changing how animation frames or selector failures behave.

In the animation step, `SpringMotion` declares `spring` as a `SpringAnimation`, yet the runnable stores it in `SpringModel` locals twice: once before integrating value and velocity, and once in the settle check. `handler.hooks` is held as `DelayedMap`, though the hooks field is probably a `HookList`. In case 24, `getTask()` is assigned to a `CompletionHandle`. The related `TaskOwnerAlt` interface declares `Object getTask()`, and `TaskOwner` probably does the same, so none of these assignments type-check. The fix is to declare each local as the type its source really has: `HookList`, `SpringAnimation` and `Object`.

I could add casts to keep the old local types, but that would claim types the fields never promise and could fail at runtime. Matching the declarations is simpler and changes no behaviour. I still need to check a few things. `HookList` must offer a `get` that accepts the animation, since its result is cast to `Long` for the delayed-until check. Whatever consumes `sink` later in case 24 must work with a plain `Object`, or cast it where it completes the task with the `SelectorError` of code 4. A test should confirm that delayed animations are skipped until their time passes, that springs still settle and clamp as before, and that a selector launch failure still completes the task with code 4 and the same hint message.